A comment in DispatchAdapter.call runs past the line-length limit the code base follows. Other files have the same problem in comments, Javadoc and implements clauses. Wrap the comment to fit the limit so the code reads well and passes style checks, with no change in behaviour.

The comment in DispatchAdapter.call sits above the assignment of remoteVpn.unbound and the enqueue calls. It describes the ordering: unbound is cleared first, the four calls bound to the same service are queued in this order, and IDLE is reported only after all are queued. Its first line is too long. The fix is to move "order," onto the second line so both lines fit the limit. The wording stays exactly the same, because the ordering it describes is still accurate.

I could shorten or rephrase the comment instead. I won't, because that would risk losing the detail about when IDLE is reported relative to the queued calls. Nothing executable changes, so no test is needed beyond confirming that it compiles and the style check passes. The same rewrapping applies to the long lines in the other files, such as the EventStoreConfig Javadoc and the EventAdapter implements list.